The home page guide dialog only ever appears once per install. After it has been shown for one page kind, such as the map page, a later request for another page kind, such as the list page, silently shows nothing. The guard should only stop a second guide from stacking on top of one that is already open. Once a guide is dismissed, later guides should be able to appear again.

Right now `show` checks `GUIDE_DIALOG_ALREADY_CREATE` in the `GUIDE_DIALOG_SHAREPERFERENCE` preferences and sets it to true before creating the dialog. Nothing ever resets it, so the flag is consumed by the first call. After that, `show(fm, DIALOG_PAGE_MAP)` followed later by `show(fm, DIALOG_PAGE_LIST)` returns null the second time, and the existing comment even admits this. The flag is persisted, so this probably holds across app restarts too. What the flag should really mean is "a guide is currently open". So I'll clear it when the dialog goes away. I'm putting the reset in `onDestroy` rather than in the dismiss handler or the finish callback, because `onDestroy` runs on every teardown path: button dismissal, back press, or the fragment being removed.

The edge case is a configuration change like rotation. The fragment is destroyed and recreated while the dialog is logically still showing. Clearing the flag then would let a concurrent `show` stack a second guide, so I skip the reset when `activity?.isChangingConfigurations` is true. A null activity counts as a real teardown. I'll also update the comment in `show`. A test should check three things: a second `show` while one guide is open returns null, a `show` after dismissal returns a dialog, and the flag stays set across a rotation.